The DeviceRegisterManager class uses misleading local and parameter names that were evidently copied from store-setup and language code. A value named for a local language holds the Firebase token, and a device-registration flag is called a store setup flag. This confuses readers. Clean up the naming without changing behavior.

In DeviceRegisterManager, setIsDeviceRegiSetupDone takes a boolean named isStoreSetUpDone. It writes it under KEY_IS_DEVICE_REGI and calls commit(). isDeviceRegiDone reads that key, defaulting to false, into a local called isStoreSetupDone before returning it. getFirebaseToken reads KEY_FIREBASE_TOKEN, defaulting to an empty string, into a local called mLocalLanguage. None of these names fit what the values are, which makes the class harder to trust when reading it.

I'll rename the setter parameter to isDone. In both getters I'll return the preference read directly rather than keep a temporary, since the temporary adds nothing. I'm not renaming the public methods: their callers elsewhere would need a look, and this is only meant to clarify. Keys, defaults and the synchronous commit() stay as they are, so a test only needs to confirm that values round-trip and the defaults hold: false and "".